A Party can be linked to a task, a contract or a saving, but the model gives no typed way to reach an issue the party is linked to. Callers need to get and set a party's issue the same way they already do for a saving or contract.

Party is a Persistent wrapper where every relationship is a static Attribute pulled from DEFINITION by name ("task", "contract", "saving", "tasks") and exposed through typed getters and setters that call getValue and setValue with false as the last argument. There is nothing for an issue. Any code needing it would have to look up the attribute by its string name and cast the result by hand. I will add an ISSUE constant for the "issue" attribute next to SAVING, plus getIssue and setIssue that mirror getSaving and setSaving exactly, including the same false flag.

This assumes the entity definition behind DEFINITION really declares an "issue" attribute, and that an Issue class exists and can be reached from this class. I still need to check both, because an unknown name would probably make getAttribute fail or return null during static initialization. A test should set an Issue on a Party, read it back through getIssue, and confirm that a party with no issue set returns null.